Two bugs affect the photo chosen in the wallpaper settings.

First, if the gallery returns a result that cannot be resolved to a file path, the previously chosen photo is lost. This happens when the query finds no row or no DATA value. The code sets the stored path to null or crashes.

Second, a saved path with an extension longer than three letters, such as ".jpeg", is cut short when read back.

A failed pick should keep the old photo and count as a failure. Any saved path of up to 300 characters should read back exactly.

Right now the pick result handler queries the DATA column and calls `moveToFirst` without checking its result. It then calls `getString` on whatever `getColumnIndex` returns and assigns that straight to `filePathSeleccionFoto1`. An empty cursor or a missing column therefore gives a null path, or an exception. After that the handler carries on to `guardarPathFoto` with that value. I will guard it three ways. The value is read only when `moveToFirst` succeeds and the column index is not -1. The field is overwritten only if the value is non-null. The handler returns before saving when nothing was found. That keeps the old path, and the selection state should stay at the failure value. I should confirm that `estadoSeleccionFoto` is set to the failure value before this point, because the test expects `ESTADO_SELECCION_FOTO_FALLO` after such a result.

On the read side, `leerPathFoto` fills a 300-char buffer and then trims at `lastIndexOf('.')+4`. That assumes a three-letter extension, so ".jpeg" loses its last letter. The NUL padding holds no dot, so it cannot move the cut point. The reader already returns the number of chars read, so I will keep that count and cut to it. This is simpler and exact up to the buffer size. I am keeping the check that a path with no dot returns false, since existing behaviour and tests rely on it.

The tests should pin down two cases. A path of exactly 300 characters with a ".jpeg" extension and a dotted directory must read back unchanged, through both the activity and the engine. A RESULT_OK pick whose query yields a null path must leave the earlier path and the failure state in place.